In the list screen fragment, the field that holds the ViewPager's adapter is named `pager`. That reads as if it were the ViewPager itself, so the code is harder to follow. The field should be renamed to say it is the adapter, with no change in behaviour.

ListFragment keeps a lateinit `pager` of type ListPagerAdapter. It builds the field in the view setup from `this`, `titlesTabs` and `pages`, then assigns it to `binding.viewpager.adapter`. The name clashes with `binding.viewpager`, the actual ViewPager. Someone reading `binding.viewpager.adapter = pager` has to stop and check which is which. I'll rename the field to `pagerAdapter` so the type and the role match the name. This is part of a wider cleanup of unclear names. In the same cleanup, `p0` in MapFragment becomes `googleMap` and `backgroundDD` in AvailabilityAdapter becomes `backgroundDrawable`.

The field is private, so only uses inside this class need updating: the declaration, the assignment and the adapter binding. I still need to search the rest of the class for other `pager` references the compiler would flag. The page transformer, the offscreen-limit logic and the tab ordering stay untouched. Nothing behavioural changes, so no new test is needed. An existing check that the pager still shows the tabs in order is enough to confirm nothing broke.